In the splash screen's scheduled-sync check, the local value holding the time since the last sync is called `timeout`, though it is really the elapsed time. The name misleads readers about what is compared. The name should match its meaning, with sync behaviour unchanged.

Right now the code subtracts `lastSyncTime` from `currentTime`, stores the result as `timeout`, and starts `SchedulerService` and reschedules the alarm when `syncFrequency` is positive and that value is strictly greater than `syncFrequency * 60 * 1000`. The comment above already says "Elapsed ms is compared with minutes × 60000". So the subtraction gives the elapsed time, and the timeout-like quantity is the threshold on the right side. Calling the left side `timeout` reads backwards. I'll rename it to `elapsed` so the name, the comment and the comparison all agree. I considered naming the threshold in a new local instead, but the smaller change is to fix the one misleading name.

This is a pure rename of a final local. Before I finish, I need to confirm it has no other uses in the method. The overflow the comment warns about in the int product is a separate defect that this rename does not touch, and it still needs its own fix. A test should pin down that behaviour is unchanged. No sync should start when `syncFrequency` is 0 or the elapsed time exactly equals the threshold. A sync should start once the elapsed time passes it.